In the school home activity list, a row whose activity has no images keeps whatever icon its recycled view showed before, so it can show another activity's picture. Rows without images should show the default placeholder icon, so no row displays an image that isn't its own.

Today the bind method in SchoolHomeActivityViewHolder loads the first entry of getImg() into schoolActivityIcon only when the list is non-null and non-empty. In the other case it does nothing. Because RecyclerView reuses holders, schoolActivityIcon keeps the bitmap from the previous bind. A Glide request still targeting that view can also finish later and overwrite it. So an image-less row ends up showing a stale or wrong picture.

I'll add an else branch that calls Glide with a null String and the same ic_part_time_test_icon placeholder into schoolActivityIcon. Setting the drawable directly would not cancel a pending Glide load on that view. A Glide load of null clears the previous request and shows the placeholder, and it goes through the same pipeline as the image branch. The cast to String is needed so the null picks a load overload.

A test should bind a row with images and then bind the same holder with a null list and with an empty list. In each case the icon should end as the placeholder.